The blind box page's novice-guide icon does not work against the current config model. The fragment reads config fields like `novice_guidance_flag` directly, but they are private, and its head-view builder insists on a mutable list. The guide should appear when the flag is "1". A tap should either play the tutorial video in place or follow the configured route, depending on `novice_guidance_url_type`.

Today `initNewGuide` fetches the config through `AppManager.getSysConfig()`. It then reads `novice_guidance_flag` as a property, but `SysConfigBean` declares every field as a private var behind explicit getters such as `getNovice_guidance_video_url()`. The two styles do not meet. I am making the bean's fields `@JvmField` vars, so Kotlin callers can read them by name. The explicit getters still work, and the new in-place video dialog keeps calling `getNovice_guidance_video_url()`. Plain public properties would probably generate accessors that clash with those hand-written getters, and `@JvmField` avoids that. On the fragment side I read `AppManager.sysConfig` as a property everywhere. How `AppManager` exposes it still needs a look. The click handler keeps reading the config at tap time, so a later config update still decides between the dialog and `RouterManager.routerPare`.

`createHeadView` only feeds the list into a recycler, so it should accept a read-only `List<BaseMBItemView>`. I am changing `ShopFragment`'s copy the same way so callers can pass immutable lists. A test should pin down three cases. With flag "1" and url type "1", a tap shows the dialog. With another url type, a tap routes to the video URL. With flag "0", the icon stays gone.